The Apptics analytics settings screen (the activity with the user-ID, crash-tracking, usage-tracking and logs switches) needs cleaning up. It calls helpers with unclear names to set up the window and the action bar. When the default settings theme is applied, it writes the status-bar appearance flag to a different object than the one it reads back. That flag is probably meant to make the status-bar icons match that theme.

The screen should state plainly what it does to the navigation bar and the home button, and it should honour the status-bar setting consistently. Each switch must keep driving the same view-model update, so users' privacy choices are still saved.

Today, when no custom theme applies, `onCreate` sets `R.style.AppticsSettingsTheme` and then sets `AppticsSettings.statusBarAppearance = false`. Further down it reads `AppticsModule.statusBarAppearance` to set `windowInsetsController.isAppearanceLightStatusBars`. The write and the read go to different objects, so the reset made for the default theme probably never reaches the status bar. The fix is to write to `AppticsModule.statusBarAppearance`, the same property that is read. Whether anything else still depends on `AppticsSettings.statusBarAppearance` needs a look before I drop that write.

Two calls are unclear. On Q and above the activity calls `u_2.z(window)`, imported from `androidx.activity`. After `setSupportActionBar(toolbar)` it calls `supportActionBar!!.r()`. Neither name says what it does. From the context of an edge-to-edge screen, the first is evidently about the navigation-bar scrim, so I set `window.isNavigationBarContrastEnforced = false` directly, keep it under the existing `Build.VERSION_CODES.Q` guard, and add a short comment. For the action bar I call `setHomeButtonEnabled(true)`, which is the home-button setup a settings screen with a toolbar needs. I should check on a device that the up affordance still shows and still leads back as before. If it does not, I would need a different action-bar call. Once `u_2` is no longer used, its import goes, and `CompoundButton` is imported for the listener signatures.

The four switch listeners are inline lambdas that call `viewModel.updateUserIdSwitchState`, `updateCrashTrackingSwitchState`, `updateTrackingState` and `setRemoteLoggerEnabled`. I am moving their bodies into named `@JvmStatic` functions in a companion object. Each function takes the activity, the `CompoundButton` and the checked state. The lambdas that remain only forward to these functions. This matches the forwarding style used elsewhere in the project, for example in `ContactsFragment`'s companion. It gives each handler a stable, readable name and keeps `onCreate` short.

I considered making the handlers private instance methods instead. Keeping them static with the activity passed in makes every dependency explicit and keeps the shape consistent with the other screens. Because the companion functions reach `activity.viewModel`, that property must be accessible from the companion; inside the same class it is, even if private. The behaviour of each switch does not change: the same view-model method receives the same boolean.

Edge cases: on API levels below Q the navigation-bar call must stay guarded, since the property does not exist there. The observers that call `setChecked` on the switches still fire the listeners as before, so the view-model update still runs when state is restored. I am not changing that ordering.

A test should toggle each switch and check that only the matching view-model method runs with the right value. It should check that with the default theme `isAppearanceLightStatusBars` ends up false. On an API-29-or-later device it should check that `window.isNavigationBarContrastEnforced` is false. It should also check that the support action bar has its home button enabled.